The recharge amount screen no longer compiles against the payment info and activity tracking helpers. Their methods now carry other names, and the screen still calls the old ones for the recharge notice text, the maximum recharge amount, and the pause/resume tracking. The screen should build and behave as before, with the same notice, the same amount limits, and the same lifecycle tracking, using the current helper methods.

This activity reads the card balance from `app.getNfcManager().getBalance()` and sends it to the payment info object twice. The first call produces the text for `abilityText`. The second computes the maximum recharge amount, and every amount button above that maximum is made unclickable. In `onPause` and `onResume` it also reports to `ActivityTracker`. The helper methods it calls (`formatRechargeAbility`, `getMaxRechargeAmount`, `trackPause`, `trackResume`) now appear under other names, and the other activities are being moved to the same current API. So the fix here is only to point the calls at `buildRechargeNotice`, `calcMaxRecharge`, `ActivityTracker.onPause` and `ActivityTracker.onResume`.

I keep the arguments and the button logic exactly as they are. The comparisons such as `1000 > maxRechargeAmount` stay, so an amount equal to the maximum is still clickable. I still need to check that the renamed methods take the same int balance and return the same meaning. A test should confirm that for a given balance the notice text and the set of disabled buttons do not change, and that the boundary case stays clickable.